The class tests cover browsing, booking and the participants, room-layout and pass-image flows. They do not cover the path a member takes after booking a class that needs a pass: opening the pass from the class details, then opening the booking rules from the menu. If either screen stops launching or comes up empty, nothing catches it. We want a test that walks this path the way a member would.

The existing ClassesTest builds class details through the `details(...)` helper and changes the fake event data through `event(...)`. Other tests already follow a tap into the next activity by taking `shadowOf(screen).nextStartedActivity` and building it with Robolectric. No test yet puts the member into a class that has `passRequired` set. So the details action button's pass branch, and the rules menu item, are never exercised. I will add `u-test` to ev-3's participants and set `passRequired` and `checkInStatus` "Open". That should make the action button open the pass screen rather than book. This is probably the button's behaviour, and the test will show whether it is.

I am driving this through real clicks rather than starting `CalendarEventPassActivity` or `CalendarEventFennoTraActivity` by hand. A direct start would not check that the details screen builds the right intent. It matters more now, because the new TestApplication turns on `checkActivities(true)`, so an intent that no activity resolves fails the way it would on a device. The rules activity's name is unclear, but it is the class the rules menu leads to, so I import it as it is.

For assertions, the pass screen should show the event name "Circuit Training", which proves it got the event. The rules screen's `recyclerRules` adapter should have at least one item. I will not pin an exact count, so the test does not break when rule text changes. I open the menu item with `clickMenuItem(R.id.action_rules)` on the details screen, after the pass screen has been started.